In the paged list screens (such as the unfinished courses tab), if a next page comes back empty, the full-screen "no data" tip covers cards that are already loaded. The load-more spinner also never finishes. Also, when the list's view is rebuilt from the cached root, the item decoration gets added again, which stacks the spacing. An empty next page should just end the load and leave the existing cards visible. The "no data" tip should appear only when nothing is left to show.

Right now, when showResult gets an empty list, it clears the data and notifies the adapter only if b (the refresh flag) is true. Either way it then shows Tips.TipType.NODataTip_common. So a load-more that returns nothing puts the empty tip over a list that still holds cards. Nothing tells the LRecyclerView that the load ended either, so the footer probably stays in its loading state. For the non-refresh empty case I'll call refreshComplete(0) on the recycler view. I'll show the no-data tip only when cardEventListener?.isEmpty() is not false. That covers a refresh that cleared everything and also a missing listener. I check the listener instead of tracking a separate flag because the listener already owns the data. I still need to confirm that isEmpty exists on that listener type and reflects the cleared state.

Separately, the view setup calls addItemDecoration every time a view is created. Because the root view is cached, the same recycler view collects a new decoration each time. I'll add the decoration only when itemDecorationCount is 0, and leave a comment explaining why. The test should load the unfinished-course tab and page through it. It should then call showResult(false, …) with a PageData whose items are empty. It should assert that the tips layout stays on HideTip and that the number of rendered rows is unchanged.